Every Robolectric test class repeats the same setup. Each one declares the runner and the sandbox shadow config, starts the stub server before each test, stops it afterwards, and often fetches the Application too. Test classes should get this shared host setup from one place, so new tests don't have to copy it and it can't drift between classes.

Right now NoticeTest, like HomePageTest, ConsumeTest, RechargeTest, SettingsTest, CommonProblemTest, LoginTest and RoomBindTest, carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowSdkSandboxActivityAuthority.class). It keeps a StubServer field set from AppHost.startServer() in @Before and stops it in @After. Several classes also keep an Application field from RuntimeEnvironment.getApplication(). AppHost already holds the server-starting logic, so I'll turn it into the base class. The runner annotation, the config, the server lifecycle and the app field all move there, and each test just extends AppHost. JUnit 4 inherits @Before/@After from superclasses, and @RunWith is @Inherited. Robolectric also reads @Config on superclasses.

The app field has to be visible to subclasses, since LoginTest, SettingsTest and others probably still use app. The server field should stay visible too, in case some test uses it. Any test using server or app needs a check that the name and type still match. HomePageTest keeps its own Config import for other uses. Running the whole suite should show every class still starts and stops the stub server for each test.